The answer model for inspections stores its answer in a misspelled field, strAmser, and the constructor uses the same misspelling. This makes the class harder to read. The internal spelling should become correct, and existing callers of the getter and setter must keep working unchanged.

HelperInspectionAnswer holds a question id, strQID, and the answer text in a private field named strAmser. The constructor parameter repeats that misspelling, and the public getStrAmser and setStrAmser carry it too. I want the field and the parameters spelled strAnswer. The accessor names stay as they are, because renaming them would force every caller to change in step, and I haven't audited those callers yet. This matches how I'm handling HelperInspectionRadio and InspectionArea, which keep their old accessor names. EditModel is the exception: there I'm renaming its public accessors to getQuestion and setQuestion as well.

Behaviour doesn't change. The constructor still maps selectId to strQID and the second argument to the answer, and the getter and setter read and write the same value. One thing still needs a look: the class is Serializable. Renaming a field changes the default serialized form, so any persisted instances or instances passed between components are worth checking. A simple test should construct an instance, then check that getStrAmser returns the answer and that setStrAmser replaces it.